In the old-hospital test, the helper that scrolls a list to its last row lays the ListView out too short. The wanted result is that the list gets a taller laid-out area, so the final rows are really on screen and can be pulled up, and the tests that depend on this pass reliably.

Today `toEnd` calls `setSelection` on the list's last index, then measures the ListView with exact specs of 1000 by 1500 and lays it out at 0, 0, 1000, 1500. Its comment says the point is to show the last row so the list can be pulled up. With only 1500 pixels of height, the rows the test needs may not all be attached as children at the end of the list. In that case a pull-up, or a lookup of the last child, acts on the wrong rows. That is probably because row heights or the number of rows have grown.

I will double the height to 3000 in both the measure spec and the layout bounds, keeping the two consistent, and leave the width at 1000. This is simpler than walking the list and scrolling step by step, and it keeps the helper deterministic. The tests that call `toEnd` should still confirm that the last row is laid out and that a pull-up triggers loading more.